The music player fragment's callback parameters have meaningless names such as arg0 and arg2 in the completion listener and the volume seek bar listener. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each one is, with no change in behaviour.

Right now onCompletion takes a MediaPlayer called arg0. The anonymous SeekBar.OnSeekBarChangeListener that drives the volume names its SeekBar arg0 in all three methods, and the boolean in onProgressChanged is arg2. None of these parameters is read in the bodies I'm touching. onProgressChanged only passes progress to audioManager.setStreamVolume on STREAM_MUSIC with flag 0. So the placeholder names give no hint of what is being delivered, and a reader has to go to the Android docs to know the boolean means the change came from the user.

I'll use mediaPlayer, and the names the framework documents: seekBar and fromUser. These are pure renames of parameter names, so they change neither the override signatures nor the behaviour. I need to check that a new name doesn't shadow a field. In particular, the fragment probably holds its own seek bar or media player fields, and the method bodies should keep pointing at the same things as before. No test should notice any difference. A build confirming the overrides still compile is enough.